Banner calls in this screen and across the app import `SnackbarStyle` from several different packages (`ui.banner.style`, `ui.snackbar.style`, `widget.snackbar.styles`, and others). Every `AppUtils.showBanner` caller should use one consistent notification-banner style type, so the app has a single banner dependency that builds cleanly.

In `CoachTestimonialsFragment`, when no profile id is found, the code calls `AppUtils.showBanner` with the `profile_id_not_found` string and `SnackbarStyle.ERROR` imported from `ui.banner.style`. Other callers import `SnackbarStyle` from different packages. `RmResultFragment` uses `feedback.notice.alert` and `NutritionChartsFragment` uses `notice.snackbar.style`. It is unclear why these package names differ. The app should rely on one banner type, `com.shasin.notificationbanner.Banner`. `AppUtils.showBanner` probably has to accept that type, and I still need to check its signature.

Here I only swap the import and pass `Banner.ERROR`. I want every caller to share one type rather than keep a local alias per file. The other callers move to `Banner` as well. The mapping is one-to-one except NOTICE, which becomes `Banner.INFO` in `NutritionChartsFragment`. A build check that no `SnackbarStyle` reference remains is the main guard. A test should also confirm that the missing-profile-id branch still shows an error banner and does not call `loadPage`.